XmlUtils has three problems. First, when several threads build documents at the same time, the lazily created parser factories can be built more than once, and a thread can be handed a builder before the factory's features are set. Second, elementMatchXPath breaks when the path walks up to a wildcard first step such as "*" instead of letting the full expression decide. Third, contains(NodeList, Node) reports a node as present when only a structurally equal copy is in the list. The wanted outcome is consistent parser configuration under concurrency, working wildcard matching, and identity-based containment.

The two builder helpers, createDocumentBuilder and createXIncludeDocumentBuilder, check FACTORY or XINCLUDE_FACTORY for null, create a factory, assign it and then configure it, with no lock. Two threads can both see null and each build a factory. Worse, a thread can see the field already assigned and take a builder from it while another thread is still setting the external-entity features. Making both methods synchronized on the class settles this simply. I prefer that to double-checked locking or a holder class, because the helpers are private, cheap after the first call, and the static fields are not volatile. The class comment that says concurrent first calls may build more than one factory needs rewriting.

In elementMatchXPath, when the leaf's parent is an Element, the loop trims leafXPath with substring(0, index). Once no slash is left, index is -1, and substring with a negative end throws, so the existing comment claiming the rest becomes the next tag is wrong. For a first step like "*" there is nothing left to compare by name, so I mark the element as a candidate and let the full expression decide. Any other index keeps the trim as before. A test should match the document element against "*" and pass a real element, and it should get true rather than an exception.

contains uses isEqualNode, so any copy with the same structure counts as a match. Callers that check membership in an XPath result almost certainly mean this very node. Switching to isSameNode fixes that, and the Javadoc has to say so. I still need to check each caller for any that relied on structural equality.